The play history screen has three defects. If there are no stored games, or the game fetch returns nothing, the screen can crash instead of showing its empty state. Also, when the device has no internet connection and the user opens a score card, no error dialog appears, so the user gets no explanation. The screen should handle a missing result without crashing and should tell the user when they are offline.

Today the fragment asks swingDataHandler.getGames() for the local list and immediately calls size() on the result. If the handler returns null, that throws instead of falling through to the empty-state branch. I'm not sure when getGames returns null, so I want to look at it, but guarding at the call site is cheap. handleGamesResponse has a similar problem: it logs the raw string before its own null check, and a null message makes Log.i throw, so the existing guard never runs. Wrapping the value in String.valueOf keeps the log and lets the check below do its job. I prefer that to moving the log, because a null result is still worth seeing in logcat.

The offline branch of the score card fetch calls Util.showErrorDialogue and throws away the result. Elsewhere, CoachingActivty treats that result as an AlertDialog.Builder and calls show() on it, so here the builder is created but never shown. Chaining show() fixes it, and the progress and layout visibility changes stay as they are. Tests should cover a null games list landing in the else branch, a null fetch result not throwing, and the dialog appearing when the device is offline.